Some call sites carry casts that add nothing. The adapter casts `context` to `Context` before passing it to `H5Activity.startFromContext`, and the search-history queries cast strings to `Object` before `eq`. These casts make the code noisy and suggest a type mismatch that probably doesn't exist. Clean them up without changing behaviour.

The two click handlers that open the content-guide page and the activity-promotion page build a parameter map and an H5 URL. They then call `H5Activity.startFromContext((Context)context, preUrl, "", -1)`. The `context` the adapter holds is probably already declared as a `Context` or a subclass. If so, the cast is a no-op and the plain variable can be passed. I need to confirm the declared type first. If it turns out to be something looser, removing the cast would stop the code compiling rather than change what it does at runtime.

The same cleanup goes into `SearchHistoryManager`. There the `(Object)` casts on `shopCode` and `keyword` passed to the property `eq` calls are probably redundant, because a `String` widens to `Object` anyway. The parameters, URLs and query conditions stay the same, so the runtime behaviour is unchanged. A clean compile is the main check. A quick manual tap on both entries, plus a history search and save, should confirm that nothing moved.